The group offering tests are being reorganised so that group member features (members, quotas, joining and leaving) get their own test class. This class should stop carrying the check that a net-voice tariff install is refused, so each behaviour is asserted in one clear place.

Today this test class ends with netVoiceTariffIsRefused. It calls installGroupOffering for the group with main offering 900000001 and offering 300001111, then expects code 5005 and a message containing "智能网语音". That is the only place the class uses assertTrue. The member-facing scenarios are moving into a new class for the group member controller. While splitting them out, I am dropping this refusal check from here, along with the assertTrue import that would otherwise be unused.

The new member test class imports assertTrue, so the refusal assertion probably lands there or beside it, but I still need to confirm that this message and code are still covered somewhere. Otherwise the split quietly loses coverage. Much the same happens in the enterprise expenses test, where the 5004 assertion for an empty queryCategory call is also being removed. The remaining delete-refusal test here stays as it is and still checks "用户已失效，无法进行该操作".